In the method of ListaEmEspera that rebuilds the waiting list from the files in the waiting-list folder, the local array of file names is called arrayList. The name suggests a java.util.ArrayList, but it is a plain String array. That makes the code harder to read next to carregaListaDeEspera.listArquivoEspera. The variable should get a name that says it holds the queued file names. Behaviour must not change.

The method lists every entry in carregaListaDeEspera.getPASTA_LISTA_DE_ESPERA(). It strips ".properties" from each name with replaceAll and stores the result in a String[] sized to listOfFiles.length. It sorts that array by length and then in natural order, so the zero-padded midia_ names stay in creation order. Finally it clears listArquivoEspera and refills it in that order. The local is named arrayList, which reads like the collection type and sits right beside a real list, listArquivoEspera. I'm renaming it to arrayArquivos, which says what it holds and matches the naming of the other fields here. This is part of a wider tidy-up of unclear local names across the project.

It is a local-only rename, so nothing outside the method refers to it. The declaration, the assignment in the loop, the Arrays.sort call and the copy loop all have to change together. I'm leaving the regex "." in replaceAll, the null risk from listFiles and the sort comparator as they are, so the behaviour stays identical. The existing comments already describe those points. A test should check that a folder holding midia_0009, midia_0010, midia_9999 and midia_10000 still yields listArquivoEspera in that exact order.